The main shell view model, and the code around it, still use opaque local wrapper types for two-value tuples and no-argument factories. These are the `xy6` pair with fields `X`/`Y` and the `yx3` callback with `b()`. The same ideas exist as standard Kotlin types elsewhere in the codebase. Readers must learn what each cryptic name means, and values cannot pass cleanly across code that already uses the standard types. The view model should use the standard Kotlin pair and function types in the saved-state seeding and in the cached controller factory.

Today the constructor seeds `resourceTracker` only when its `entries` map is empty. It walks `defaultExpansionState` and skips rows where `ws8.t0` rejects the account ref or group id, or where `ResourceTracker.isValid` rejects the `ConfigKey2` value. It collects the remaining (item, value) tuples as `xy6` and passes them through `wk1.c1(32, ...)`. It then reads them back through the raw fields `X` and `Y`. Separately, the controller lookup builds a `CacheKey` from item type, identity type, group id and chat group. On a miss it calls `factory.b()` on a `yx3` and stores the result in `cachedValues`.

I want to express both with `kotlin.Pair` and `kotlin.jvm.functions.Function0`. For the pair, `getFirst()` and `getSecond()` replace field access. For the factory, `invoke()` replaces `b()`. Neighbouring code is moving the same way: `WorkerCoroutine` now implements `Function2` and casts to `Function0`/`Function1`/`Function3`, and the composables build and read `Pair`. Keeping a local alias would leave the two styles mixed. The change is purely at the type level. The filtering, the counter that is bumped before each seeded entry, and the cache-on-miss behaviour stay as they are.

What I still need to check is every caller of the controller lookup, since each must now pass a `Function0`. I also need to confirm that `wk1.c1` accepts and returns a list of `Pair` without depending on the old type. Any remaining uses of `xy6` or `yx3` elsewhere probably need the same treatment. A test should pin down two things. First, seeding skips invalid rows and gives the kept rows rising counter values in order, limited to what `wk1.c1(32, ...)` returns. Second, the factory runs only on a cache miss for a given `CacheKey`, and later lookups return the stored controller.